The adapter interface has `loadInterstitialAd` and `loadAppOpenAd` next to `fetchInterstitialAd` and `fetchAppOpenAd`. That hides the fact that the first pair starts a bid request while the fetch pair actually obtains the ad. Rename the bid entry points so they say they request a bid, and keep the behaviour the same.

Today the `Adapter` interface offers `loadInterstitialAd` and `loadAppOpenAd` as well as `fetchInterstitialAd` and `fetchAppOpenAd`. `MediationAdapter` shows what the "load" methods really do. `loadInterstitialAd` hands off to `bidRewarded` when `isRewarded(data)` holds, so it starts a bid. `loadAppOpenAd` just calls `unsupportedLoad`. With "load" and "fetch" side by side it is unclear which one gets the ad, so I am renaming the pair to `requestInterstitialBid` and `requestAppOpenBid`. I considered adding wrappers or deprecated aliases, but a clean rename is simpler and keeps the interface from growing.

Every implementer and caller has to change with it. `MediationAdapter` overrides both methods. `AdDisplayHandler` picks the app-open path when the ad type is `APPOPEN`, and otherwise first adds `apsInterId` from the APS config when that config is not null. Its doc comment talks about "loads" and needs rewording to say bids. Other adapter subclasses and any test doubles probably override these names too and still need a look. Behaviour stays the same, so existing tests should pass unchanged apart from the renamed calls. A test could check that the interstitial bid still carries `apsInterId` when an APS network is attached, and that the app-open bid never does.